The payment screen's code is hard to follow. The array that fills the plan dropdown is named as if it held a list of countries. The array of plan amounts has an unclear name. The method that loads plan data from the server is named as if it fetched "about us" information. Anyone reading the payment methods or the spinner adapter has to trace back to see what these really hold. I want these names to describe their actual content, plan names, plan prices and plan loading, with no change in behaviour.

Right now the activity keeps two arrays. COUNTRIES starts with a single "انتخاب کنید" entry. Once the server responds, it is replaced with that placeholder followed by three values taken from itemAbout: getAppName, getAppAuthor and getAppDescription. payit starts as a two-element array. It is then replaced with getAppEmail, getAppVersion and getAppWebsite. The spinner adapter's getCount and getView read COUNTRIES. PayIt, PayItthree and PayItsix pass payit[0], payit[1] and payit[2] to Integer.valueOf for the ZarinPal amount. The loader is called getAboutUs and runs from onCreate. So the data is really a list of subscription plans and their prices, but none of the names say so.

The cause is plain naming drift. The dropdown array looks like it was taken from a generic spinner example and never renamed. The loader kept an "about" name because it fills an ItemAbout. I want names that match the purpose: planNames for the dropdown labels, planPrices for the amounts, and getPlans for the method that fetches them. This is a pure rename. Every read and write of the fields, and the call in onCreate, has to follow. The initial values and sizes stay exactly as they are.

I could go further and stop reusing ItemAbout's getters, such as reading a price from getAppEmail. That would mean a new model class or changes to how the JSON is parsed. ItemAbout is probably used elsewhere in the app for the real about screen, so changing it is a wider change than I want here. Keeping the getters as they are limits this work to the one file. It also keeps the mapping between server fields and plan slots identical. Renaming the fields alone already makes the payment methods readable.

Because nothing outside this class should refer to these private members, no other file should need edits. getAboutUs is private too, so renaming it cannot break callers elsewhere. I still need to make sure every occurrence in the class is updated. That includes the reassignment inside the response handler, the two adapter methods, the three payment methods and onCreate. A missed one would fail to compile rather than misbehave, which makes the rename easy to check.

A test for this should pin down that behaviour is unchanged. The spinner should show the placeholder alone before loading and the placeholder plus three plan labels after a successful response. Each of the three payment paths should send the same amount as before for its plan slot: first, second and third price respectively. A quick check that the project builds, plus a manual run through selecting each plan, should be enough.